The business-trip base router no longer builds against the current router base. The routine that runs an action against the attached fragment now hands the fragment to its block as an ordinary argument, where it used to be the block's receiver. Every navigation method here relies on the fragment as the implicit receiver. Those methods are closing the movable panel, opening the purpose and reports panels, delete and rules dialogs, the toolbar menu, passages, popup notifications and document opening. The router should compile again and behave exactly as before. Nothing in navigation, dialogs or panel handling should change.

Every public action in this router wraps its body in `execute { ... }`. Inside that block the code calls `childFragmentManager`, `getString`, `requireContext()` and `showMovableDialog` unqualified. Those calls work because the block's receiver is the fragment the router is attached to. `showMovableDialog` itself also wraps its body in `execute`. It guards against a second movable panel through `hasFragmentOrPendingTransaction(CONTAINER_MOVABLE_FRAGMENT_TAG)` on the child fragment manager before it builds a `ContainerMovableDialogFragment`. `closeMovableDialog` looks up the same tag and calls `closeContainer()` if the fragment is `Container.Closeable`.

The block type of `execute` has changed from a receiver lambda to one that takes the fragment as its single parameter. After that, none of these bodies resolve their fragment members any more. It is a mechanical break and changes nothing about what the router does.

I can think of two fixes. One is to rewrite each body to qualify every call through the parameter, as in `it.childFragmentManager` and `it.requireContext()`. The other is to keep each body as it is and re-establish the receiver with `it.run { ... }` right inside the block. I prefer the second. The bodies stay unchanged, which keeps the risk low. The nested lambdas also stay correct, such as the `SbisMenu` click handlers and the dialog callbacks. Those would otherwise need careful requalification, and inside a nested lambda `it` would shadow or mean something else. The same wrapping goes everywhere: the multi-line methods and the one-liner in `openDocument`. I won't touch the comments or the order of arguments passed to the purpose creator.

One spot needs special care. `showDialogRules` passes `this@execute` to `DialogCommon.showDialogCheckRules`. With a receiver lambda that label named the fragment. Now the `execute` lambda has no receiver, so I have to check that this reference still compiles and still means the fragment, and not anything else. If it doesn't, it should refer to the fragment through `run`'s receiver instead.

`showMovableDialog` calls `execute` from within another method's `execute` block. So both the inner and outer calls must keep their current timing and attachment semantics. Whatever `execute` does when no fragment is attached, this router should keep doing it, and `run` leaves that alone. `showTaskByUuid` and anything else in the class that uses `execute` also needs a look so that the whole class compiles. Other routers built on the same base probably need the same treatment. The renames visible elsewhere in the codebase look like the same wider API churn.

For tests, the value is in showing that behaviour is unchanged rather than in the mechanics. A router test with a fragment attached should check that `showChoosePurposeScreen` and `showExpenseReportsSummaryPanel` each add one movable dialog under the container tag. A second call while one is pending should add nothing. `closeMovableDialog` should close it. The delete dialog should reach its callback with the user's choice. Menu item clicks should deliver the item they were built from. `showDialogRules` should receive the fragment as its host. If `execute` skips its block when nothing is attached, none of these should crash when the fragment is detached.